In the two result list adapters of the CDB target result fragment, the local holding the displayed target number is named `pos1`. That name suggests a list position rather than the "N号" number shown to users, which makes the display logic confusing to read. Rename it for clarity, with no change in behaviour.

Both `convert` methods in this fragment's adapters compute `item.address - 1` into a local called `pos1`, then set `content_1` to that value followed by "号". The comment above the first one explains that the address is shown one lower, so address 3 reads "2号". The value is therefore a display number derived from the address, not a position in the adapter. Next to `BaseViewHolder`, the name `pos1` invites a reader to confuse it with `getAdapterPosition` or the layout position.

I'm renaming the local to `number` in both adapters so they stay consistent. I'm deliberately not extracting a shared helper or changing the offset; the arithmetic and the text stay identical. Because the variable is local to each method, nothing else references it. No test should see a difference: address 3 still renders "2号", and the shoot/hit label logic for type 50006 is untouched.